The cache statistics page reports wrong figures. With large hit and miss counters, such as tens of millions, the hit and miss percentages come out as garbage instead of 75% and 25%. The maximum cache age is also added up across processes, although it is a setting that every process shares, so it is not a per-process count. These numbers should read correctly however busy the server is. The integration test for the stats pages should use realistic data (one shared max age) and should pin down the large-counter case so this does not regress.

Today the stats integration test builds a fake stats document where each process gets `secondsMaxAge` of 10 times its index. So pid 101 reports 10, pid 102 reports 20, and the per-pid page for 102 is expected to show "Maximum Cache Age (seconds): 20". That data hides a problem in `CacheStatsBean`. It does `secondsMaxAge +=` for every cache bucket, treating a configured maximum age like a counter. A real server gives every process the same age, so summing it gives a multiple of the real value. I am changing the bean to take the value instead of adding it. The test data should then use the same value, 30, for every process, and the pid 102 page should expect 30. Any aggregate age check elsewhere in the test probably needs a look as well, because with two processes the old summing would have given 60.

The second problem is the percentage. The bean computes `(numerator * 100) / denominator` in int arithmetic. Once a counter goes above about 21 million, the multiplication overflows, so the percentage can come out negative or simply wrong. Doing the multiply in long and casting the quotient back to int is the smallest fix. The result is at most 100, so the cast cannot lose anything. The counters themselves are still parsed as int, and values in the tens of millions fit.

To pin this down I want a separate instance, `stats-big`, served by its own `StatsXmlServer` on a free port. I don't want to inflate the existing process data, because the exact expected strings for `stats-up` depend on those small numbers. The big instance has one process with 30000000 hits and 10000000 misses, and its other counters are zero. 30000000 times 100 is beyond the int range, so the old code fails here, and the right answer is a clean 75% and 25%. The page for `INSTANCE_NAME=stats-big` should contain "Number Of Cache Hits 75% 30000000 Number Of Cache Misses 25% 10000000". The temp XML gets `deleteOnExit`, and `stats-big` has to join the list of names in `removeTheInstances`, or its server.xml stays behind in the install root.

Separately, the bean only calls `statsBean.cleanUp()` at the end of the success path. The early `return -1` branches therefore never release the connection to the stats source. The document is read whole up front, so I am moving the cleanup to just after `getStatsXmlNode`. This test doesn't check that directly. The `stats-down` instance probably goes through that early return, so the existing assertions for it should still pass.

To sum up, the test should confirm three things: the per-pid max age is reported as the configured value and not a sum, large counters give correct percentages, and the existing small-number expectations and the poll-interval check stay as they are.